The ObroRix flow logic lives in separate coroutine classes and an extension function. These currently call view-model members that no longer line up with ObroRixViewModel: a store-repository connect step, an email holder, a user session, and a state holder. They need to work against the view model's real session, user-details, Shopify use-case and config-fetching members so the flow compiles and behaves the same.

ObroRixViewModel keeps sessionManager, userDetailsRepository, confirmShopifyEmailUseCase and getShopifyStatusUseCase as private constructor properties. fetchShopifyConfigsIfNeeded is also private. It returns false when no configs are available, and it sets a Loader that keeps the previous state. The helpers outside the class are CreateNewStoreCoroutine, UseAnotherEmailCoroutine, ConnectExistingStoreCoroutine and checkIfUserLoggedInOrConfirmedEmail. They reach for connectStoreRepository, emailHolder, userSession and stateHolder instead, which probably don't match the view model anymore. I'll point them at the real members: the config fetch, userDetailsRepository.email, sessionManager.hasAccessToken(), and state and stateToGoBackFlow for reads and writes.

For that, these members have to stop being private. Making them internal is an option, but I'll keep it consistent with urlAcquirer and ioContext, which are already public vals. The CreateStoreAccount arguments also move to the names mmhEmail, preSelectedShopifyConfig and stateToGoBack. The stored-email branch still goes back to Connect.

I still need to check the other helpers that may use the old names. Tests should pin down three things. A false config fetch yields Connect().markConsumed(). A null email leads to EnterEmail. A null shopify status restores the previous state, marked consumed.